The list footer in DynamicDetailLikeFragmentNew gets its width from a bare -1 literal, and only a nearby comment says what it means. The width should read clearly as "match parent" in the code itself, so nobody has to rely on the comment or know the magic value. Layout behaviour must not change.

When the footer is inflated from lf_found_listview_footer, I give it AbsListView.LayoutParams with a width of -1 and a height of Utils.DpToPx(52.0F). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and a comment above notes this. A reader who skips the comment has to know that convention, and nothing stops someone later from "fixing" the -1 into a real size. Passing the framework constant ViewGroup.LayoutParams.MATCH_PARENT says the intent directly and compiles to the same value.

I'm using the ViewGroup constant rather than a local named constant, because it is the framework's own name for the value. The height argument and the rest of the footer setup stay as they are. This probably needs ViewGroup imported if the file doesn't already import it, so I'll check the imports. There is no behaviour change, so a test would only need to confirm the footer still fills the list width at 52dp.